HTTP status checks across the app compare error codes against bare numbers like 403, 404, 400 and 504. That makes the intent harder to read and easy to mistype. The checks should name the status they mean, consistently everywhere, with no change in behaviour.

In GatewayAdministrationService, the error handler checks `apiError.getCode() == 403`. When that matches, it copies the gateway, clears the personal password, and retries by requesting "/gateway/uuid". The same kind of literal comparison shows up in OperatingConditionCallback, OperationModeCallback and NotFoundTolerantListCallback (404), in LoginController (400 and 504), and in the Settings, Info and System controllers (403 or 404 after parsing an HTTPException code). I want every one of these to go through named constants in a shared `HTTPStatusCodes` class under `com.bosch.de.tt.evlazo.util`. I could give each class its own private constant, but that would just repeat the numbers in many places.

Here the only edit is the import and swapping 403 for `HTTP_FORBIDDEN`. The retry path stays as it is. The constant values have to match the old literals exactly, with FORBIDDEN 403, NOT_FOUND 404, BAD_REQUEST 400 and GATEWAY_TIMEOUT 504. A test should check that a 403 ApiError still leads to the uuid retry with an empty password, and that other codes do not.